The button-callback interface that the sign-up and link-account screens implement is named `ForgetViewModel`. It is not a view model, and it is used well beyond the forgot-password flow. Give it a name that says what it is: the actions of those screens.

Several DI definitions and a view-model type have similarly misleading names. Renaming them together keeps the code readable.

The binding base class for the forget/link-account layout holds a public `forgetViewModel` field. Its abstract `setForgetViewModel` takes the interface in `app.feature.actions`. That interface is a set of click callbacks: next, terms, skip, send code, submit and cancel. `SignUpSocialFragment` and `LinkAccountFragment` implement it, and `SignUpBinding` stores it as `mSignUpActions`. Calling it a view model is wrong. I'm renaming the type to `SignUpActions` rather than adding a new interface beside it, because every implementer and binding already agrees on the same six callbacks.

I'm keeping the field and setter names `forgetViewModel`/`setForgetViewModel` as they are. The variable dispatch in `LinkAccountBinding` (id 1) and the layout expressions probably refer to them, and I'm not touching that wiring. Every import, cast, field and setter parameter has to switch to the new type, in both the abstract bindings and their implementations. The DI modules also move to clearer definition names. A build that compiles, plus checking that the sign-up and link-account buttons still fire their callbacks, covers this.